String helpers are duplicated across modules. The auth code and the log code each have their own StringUtil, and the two copies can drift apart. Auth and login code should share one string utility so that emptiness checks, version comparison and hex conversion behave the same everywhere.

This file imports StringUtil from the auth utils package, next to AppUtil and the QQ open SDK classes. The QQ constants class and the WeChat login classes import that same auth StringUtil too, and the log facade pulls in its own copy, which lives in its own utils package. A shared StringUtil in a common util package now covers isEmpty, notEmpty, versionCompare, the hex conversions and getSuffixFromUri. So here I only point the import at com.tencent.gamematrix.gubase.util.util.StringUtil instead of keeping a per-module copy or adding a thin wrapper. The call sites stay as they are, which only works if every StringUtil method this file uses also exists on the shared class with the same signature. I still need to check that.

There is one behavioral edge. The shared isEmpty treats null and "" as empty but not a string of spaces. If the old auth copy trimmed before checking, any whitespace-only input would now count as non-empty. Before I delete the auth copy, I still need to confirm that nothing else imports it. Tests on the shared class should pin down the isEmpty semantics and versionCompare cases such as "1.10" against "1.9" and null ordering.